The geofence collection component in app.injection no longer matches the rest of the dependency-injection code. Module classes were reorganised, GeoModel now lives in the repository package, and the activity's field-setter helper changed. As a result, the component refers to types that no longer exist, and the geofence collection screen cannot be wired up or built. The component should compile against the current module and model classes. It should still inject the same six fields into ERTH_GeofenceCollectionActivity. Callers that use the builder should get the component type back, as they do for the other collection components.

Today the generated-style GeofenceCollectionComponent imports PresenterModule and GeofenceModule from app.di, imports GeoModel from the interactor package, and calls static setters on in.norvano.android.gpstracker.GeofenceCollectionActivityInjector to fill the activity. Its Builder keeps a PresenterModule in presenterModule and a GeofenceModule in geofenceModule, creates defaults for both when they are unset, and returns the GeofenceCollectionInjector interface from build(). The sibling components are moving to the same reorganised layout. The group component drops PresenterModule, GroupModule and UserModule. The map-per-device component drops UserModule and its own field-setter class. So these old names are probably gone, and this file is now referring to stale types.

The cause is simply drift between this wiring class and the classes it wires. The module that supplies the geofence-list presenter and interactor is now GeofenceListModule. The slot that fed the calendar presenter factory is now CalendarModule. GeoModel sits in repository, and the activity's setter helper is now called GeofenceCollectionInjector in the gpstracker package. I keep the Builder's method names, presenterModule(...) and geofenceModule(...), and its field names. Existing call sites that chain those methods then keep working, and only the parameter types change. Renaming the methods would ripple into every caller for no gain.

One wrinkle is the name of the setter helper. This class implements an interface in app.injection whose name starts with GeofenceCollectionInje… and is probably GeofenceCollectionInjector too. The activity helper in in.norvano.android.gpstracker now has that same simple name. Importing it would clash, so I reference it fully qualified at each call in injectGeofenceCollectionActivity and drop the import.

Separately, build() should return GeofenceCollectionComponent itself rather than the interface. That matches how the concrete type is constructed. It also lets callers reach anything the component exposes beyond the injector interface. Any caller that assigns the result to the interface type still compiles, because the component implements it.

Order and behaviour inside injectGeofenceCollectionActivity must stay exactly as they are. The list provider, geofence provider, adapter source and user are set first, then the JSON parser from appComponent.getDatabase(), then the states. The null check on the database result keeps its message, "Cannot return null from a non-@Nullable component method", and still throws only after the earlier fields are already set, as the comment says. The Builder still fills in missing feature and network modules, and the app component stays mandatory. I still need to check one more thing. The factory create signatures in the part of the file I am not rewriting must accept the new module types: GeofenceListPresenterFactory and GeofenceListInteractorFactory need GeofenceListModule, and CalendarPresenterFactory and GeoModelFactory need CalendarModule. If any factory was typed to a different module, those calls will need adjusting too.

For tests, compiling the injection package is the first gate. Beyond that, I'd build the component with only an app component and inject a fresh ERTH_GeofenceCollectionActivity. The test should assert that all six fields are non-null and that the presenters are the same instance across two injections, since they come from DoubleCheck providers. It should also stub getDatabase() to return null and confirm that a NullPointerException with the message above is raised.